On the online detail screen, tapping the save-answer button before the detail data has loaded crashes the app. Separately, when loading another page of replies fails, the page counter stays advanced, so a retry skips that page. Both should behave sensibly.

The save-answer click listener on executorySaveAnswerBtn calls onlineDetailBean.getMyResidueJoinCount() directly. onlineDetailBean is probably assigned only once the detail request succeeds, so a tap before that, or after the request fails, throws a NullPointerException. The smallest fix is to return early from the listener when the bean is null. Disabling the button until data arrives would also work, but it touches more state, and the early return covers every path.

For the reply list, page is probably incremented before the next page is requested. onGetReplyListError only shows the "网络连接失败" toast and leaves page as it is, so the next load-more asks for the page after the one that failed. I'll decrement page on error, but only when page > 1, so a failed first load can't push it below its starting value. Tests should pin down two things: tapping save with a null bean does nothing, and after a failed load-more the next request asks for the same page again.